The live match squad screen fills its playing-XI and bench lists on a background thread, while the RecyclerView adapters read those same lists on the main thread. If a layout pass or scroll happens mid-fetch, the adapters see lists that have grown without any notification, which can cause inconsistency crashes or half-drawn squads. Adapter-backed lists should only change on the main thread, and should be updated together with their notifications once loading finishes. The same issue exists on the series teams, schedule, squad and venue stats screens.

Right now SquadContent.doInBackground parses the squad page with Jsoup and calls addPlayers straight into teamAPlaying, teamBPlaying, teamABench and teamBBench. Those are the same list instances held by the four adapters. onPostExecute then hides the progress bar and calls notifyDataSetChanged on each adapter. So for the whole fetch, the adapters' backing lists change off the main thread, with no notification. RecyclerView can measure or bind during that window, and that is the race.

My plan is to give the task its own four ArrayLists and have addPlayers fill those instead. In onPostExecute, on the main thread, I clear each adapter list, addAll from the task's list, and then notify, just as it does today. I considered building fresh lists and swapping them into the adapters. But the adapters keep a reference to the fragment's list instances, so replacing those fields would detach them. Copying into the existing lists keeps that link intact. Clearing first also means a second run replaces the rows instead of appending to them. teamAName and teamBName are still plain fields written in the background and read afterwards. That was fine before and stays fine.

On an IOException the task's lists stay empty, so after this change the squad lists come out empty after a failed fetch. Before, they kept whatever was already in them. Whatever empty-state handling this fragment has probably needs a quick look. The series teams, schedule, squad and venue stats screens get the same treatment, and their comments need updating too. A test should check two things. The adapter lists must be unchanged while doInBackground runs. After onPostExecute they must hold exactly the parsed rows, and running it twice must not duplicate them.